In the FSF loan disbursement report list, rows shaded with the alternate grid colour keep that colour after the RecyclerView recycles them. When I scroll, even rows often show up shaded too, so the striping looks random and the report is harder to read. Every row should show the alternating pattern that matches its position, however far the list has been scrolled.

In onBindViewHolder the adapter sets grid_row_alternate on linearLayout (layout_parent) when (position + 1) % 2 == 0 and position != 0, which means odd positions. Nothing covers the other case, so a holder that was shaded for an odd position keeps that colour when it is rebound to an even one. That is the cause of the stray shading. The obvious fix is an else branch that sets some fixed colour, but layout_parent probably has its own background in the row layout, maybe a drawable rather than a plain colour. Hard-coding a value would overwrite that, and so would clearing it to null.

Instead, in the ViewHolder constructor I'll read linearLayout.getBackground() and keep its ConstantState. On every bind I reset the background with newDrawable() before the odd-position check runs. A fresh drawable avoids sharing one mutable instance between rows. If the layout has no background, I store null and reset to null. setBackgroundDrawable is deprecated but still works at the project's API level. A test should bind odd then even positions on a single holder and check that the even bind ends with the default background and not the alternate colour.